The task-management screens and services in bcm cannot answer several questions about task records and task templates that they now need. They cannot tell whether an activity of a record reports on cycle tables, or which templates (or template groups) each org reports on for an activity. They cannot list the members a task template is distributed to once its excluded scopes are taken out. They cannot tell whether a model already has a merge-task record on a given set of members. Callers need these answers from one shared place so that each of them does not query for them on its own.

Today the helper only builds maps from task-record queries; nothing in it looks at the activity/template entry (acttplentry) of bcm_taskrecord, the distribution scopes of a template, or the template type. I need four small read-only lookups. I keep them static like the rest of the class, and I write the map, set and model types with full package names so the file's import block stays as it is.

The first lookup maps (record id, activity id) to the entry's iscycletable flag in a MultiKeyMap, so callers handling many records query once. I skip rows whose activity is 0, because a record with no entries still comes back as one row with empty entry fields. The second returns, for one record and activity, the templates the activity reports on, keyed by each org in orgIds that has a bcm_usertask in the record. Orgs without a user task are absent from the map rather than mapped to an empty list, and every present org shares the same list instance, so callers must not change it. With isTemplateGroup the template ids are swapped for their bcm_templateentity groups, unless the activity is a cycle table. One subtlety: isCycleTable ends up as the flag of the last matching entry row. I assume all entries of one activity agree on it. A test should pin the cycle and non-cycle cases with isTemplateGroup on. The group list can hold duplicates when two templates share a group, and I leave that as it is.

The third lookup resolves a template's distribution members. The dimension entity defaults to bcm_entitymembertree when disdimensionentity is empty. A scope with memberid 0 is a custom-property scope that uses propertyvalue instead. A range of 0 falls back to 10. I expand each scope with MembRangeItem.matchItems, put scopes with isapply 1 in an excluded set and the rest in a LinkedHashSet, then subtract the excluded set, so the order of the remaining members follows the expansion order. If the scope member no longer exists, the number passed is empty rather than failing. The scenario, year and period parameters are accepted but do not narrow the result. I state that in the comment so nobody assumes otherwise. Tests should cover an excluded scope overlapping an included one, a custom scope, and range 0.

The fourth lookup checks for a merge-task record on a dimension-member map. It first gets record ids from UserTaskHelper.getTaskRecordIdByDataSet and returns false early when there are none. Then it checks whether any of those records' tasktemplate.type equals TypeEnum.MERGE's code. I still need to confirm that getTaskRecordIdByDataSet exists with a (modelId, Map<String, Long>) signature and returns a Set<Long>, or add it. A test should show that a report-type record on the same members gives false.

These lookups lean on TaskTemplateModel growing getDisdimensionentity, getModelId, getTaskTemplateDisdim and TypeEnum, which the model change brings. They also lean on a TaskTemplateDisdimEntry with getMemberid, getPropertyvalue, getRange and getIsapply. That entry class still needs a look to confirm those getter names and types, especially that getRange and getIsapply are ints.

One more edge case is the first lookup receiving an empty id set. An "in" filter with nothing in it should just match no rows, but I want a test that the result is an empty map and not an exception. Otherwise each method issues plain QueryServiceHelper reads and writes nothing.